Vivo payments have two problems. The pay result always goes to the listener from the first pay call, even when later calls pass their own listener. A pay request whose params lack a required field fails silently, so the caller never gets a callback. Each pay should report to its own caller, and malformed params should produce a parameter-error result rather than silence.

Right now `pay` sets `mPayListener` only while it is still null. The first caller's listener therefore sticks for the lifetime of the instance, and every later result goes back to that first caller. I want a non-null listener to always replace the stored one, so the latest caller gets the result. I still want a null listener to leave the stored one in place, because overwriting it with null would drop the callback entirely. There is also the JSON parsing of the params. When pname, udesc, pamount, pvivoSignature, pvivoOrder or userId is missing, it throws into a catch that only logs the error.

In that catch I will call the existing `responsePayfailed` with 20103 and -3, plus a parameter-error message. That matches the code the test's mapping table pairs with -3. I'll also update the comments. The test should check two things: a pay with params missing notifyUrl now yields mainStatus 20103, and two successive pays with "{}" each reach their own listener, producing a 20103 then b 20103.